Class identifiers are represented by a project-local ClassIdentifier type, while the Kotlin reflection internals the code works with use their own ClassId. Dispatch, class lookup and JVM name constants should all use the reflection library's ClassId, so identifiers passed to the Kotlin class finder match what it expects.

Today, in case 19 of DispatchLambda, a top-level class is resolved in a Java package scope. The code takes the fragment's fqName and the requested name and builds a names.ClassIdentifier from them. When no Java class comes with the request, that identifier goes to the Kotlin class finder. The finder and FqName come from kotlin.reflect.jvm.internal.impl.name, so the local wrapper is probably a parallel type that does not fit those APIs well. JvmNames has the same mix: it holds a FqName next to a ClassIdentifier.

I plan to switch the import to kotlin.reflect.jvm.internal.impl.name.ClassId and build it with the same (package, name) constructor. The comment also mentions the type by name, so I'll update it to match. JvmNames needs to change at the same time: fromQualifiedName becomes ClassId.topLevel, fromString keeps its two arguments, and REPEATABLE_CONTAINER changes type. I still need to look at any other users of ClassIdentifier. A test should check that a class under a Java package scope resolves to the same package and short name as before.